Several helper calls in the notification code have terse, unclear names, such as the method on StyledNotification that produces the Android notification. Readers can't tell at a glance what a call returns. I want descriptive names, with every notification posted exactly as before.

In the worker, the switch posts a ROCKET notification under id 3 and, for case 18, an ATTENTION notification under id 4. Each one comes from StyledNotification's build(). The battery receiver does the same for BATTERY under id 2, and it also uses cryptic null-check and equality helpers. Nothing is broken. The trouble is that a bare build() on a class that is not itself a builder hides that it returns a Notification.

I'll rename the method outright rather than add a descriptive alias beside build(). Two entry points would drift apart and keep the vague name alive. That means every caller has to move in step, and probably more exist beyond the worker and receiver, so I need to search for them. The ids and the replace-on-repeat behaviour must stay the same. A test should check that each type is still posted under ids 2, 3 and 4, and that a second post replaces the first rather than stacking.